On a topic's detail screen, the bottom chatting bar does not work as it should. The send, face, keyboard and add buttons are wired to view ids that do not match the bar in the current layout. In the pay-option dialog, tapping Alipay acts like choosing WeChat Pay and tapping WeChat acts like choosing Alipay. Users should be able to send replies, switch input modes, and pick the payment method they actually tapped.

Right now TopicDetailActivity looks up the bottom bar's buttons by btn_send, btn_face, btn_keyboard and btn_more. The bar it inflates under bottom_bar probably uses other ids: btn_send2, chatting_voice_btn, chatting_keyboard_btn and chatting_add_btn. I need to check the layout. If it does, the lookups either return null and crash on setOnClickListener, or they bind to the wrong views. I'll point each lookup at the id the layout really has. I'll keep the existing listeners: chattingBarlListener for send, face and keyboard, and addSelectListener for add. addButton stays hidden with GONE as it is now. Renaming the ids in the layout would also work, but other screens probably share that bar, so changing the activity is the narrower fix. I also have to check that chattingBarlListener branches on the new ids and not the old ones. Otherwise the clicks will land but do nothing.

In the pay-option dialog, rbtnAlipay gets a WeixinPayChoiceListener and rbtnWeixin gets an AlipayChoiceListener, so each button selects the other method. I'll swap them so each button gets its own listener, and pass the tapped button as the first radio argument. A test should open a topic, answer through the dialog, tap Alipay and check that Alipay becomes the checked choice, then do the same for WeChat. It should also tap send on the bar and confirm the reply reaches the server.